The binding class for the progress table screen exposes its views under generic names such as titleView, contentLayout, labelOne, labelTwo and footerText. The points-and-transactions screen then has to remember which generic field means which view. Three of them are reached only through getSubHeading, getErrorTv and getDataContainer, and the rest are reached directly as labelTwo and titleView. The field names should say what each view is for, and there should be one plain way to reach each view. That keeps the screen's code readable and stops wrong views from being set by mistake.

Right now ProgressTableBinding2 keeps its constructor arguments in public final fields with vague names. The constructor assigns nameView to titleView, contactFormLayout to contentLayout, and separatingLine to toolbar. Three getters put meaningful names on top of this. getSubHeading returns footerText, getErrorTv returns labelOne, and getDataContainer returns contentLayout. The points-and-transactions screen writes its heading through labelTwo and its column header through titleView. So a reader has to map generic names to roles in two separate places, and nothing ties labelTwo to "heading" except the call sites.

I'll rename the fields to their roles and drop the getters. titleView becomes tableHeading3, contentLayout becomes dataContainer, labelOne becomes errorTv, labelTwo becomes heading, and footerText becomes subHeading. The getters would be redundant once the fields carry those names. I could keep the getters and rename only the fields, but two ways to reach the same view invite drift, and Kotlin callers read these fields as properties anyway. The constructor's parameter order has to stay the same, because fields are matched to arguments by position. So I rename only the parameters whose names were generic and leave nameView, contactFormLayout and separatingLine as they are. I also update the doc comment that describes that mapping.

In PointsAndTransactions, labelTwo becomes heading and titleView becomes tableHeading3 in both loadTransactions and loadRewardPoints. Any other use of the removed getters, or of footerText, labelOne or contentLayout, probably needs updating too, so I'll search the project for them. A test should check that each field holds the right constructor argument in order: nameView in tableHeading3, contactFormLayout in dataContainer, and separatingLine in toolbar. It should also check that both load paths set the heading and column-header texts they set today.